Resetting a forgotten password breaks when a user asks for a second SMS code. Once the resend countdown runs out, the user can request another code, but the server still counts that as within its one-minute window. It then refuses the reset until a picture code is also given. The find-password screen has no way to show that picture or collect the answer, so the user is stuck. The screen should show the picture code when the server asks for it, accept the answer and finish the reset. It should also show the chosen area code and a correct send-code button and countdown.

Today the find-password flow works when the user takes the first SMS code: the reset goes through and the app logs in. The case I need to handle is the second request. The client's countdown on sendCodeButton ends, the user taps it again, and the server sends a new code although its own minute has not passed. When the reset is then submitted, the server answers that a picture code is needed. The fragment probably has nothing that reacts to that answer, so the failure reaches the user as a dead end. The registration flow probably already handles a picture-code challenge somewhere, and I want to reuse that behaviour rather than invent a new prompt.

On that answer, the fragment should reveal a picture-code area (picCodeLayout with picCodeImage and picCodeInput), load the image, and show the toast "Enter the picture code". The next submit should send the typed code with the SMS code and new password. I also want the screen to show the area code passed in through RouterUtils.switchToFindPassword in areaCodeView. The send button should start with the fragment_register_send_code label, be disabled during the countdown and become enabled again when it ends. The layout and any request or response types for the reset probably need updating alongside the fragment, and I still need to check them.

The test in AccountTest should pin down this whole path. It starts by checking "+86" and the button label. Next, a wrong code gives "The code is wrong or has expired". Then the first resend disables the button. Idling the main looper for 60 seconds stands in for the countdown running out. A second send disables the button again. Submitting with the matching SMS code must bring up the picture and the toast. Entering the four digits read from the "picture code:" log line must complete the login for 8613700000301.